The CMY colour filter is out of step with the shared filter API that the other colour filters (chrome, RGB and others) are moving to. It still uses the older names for localized strings, help text writing, saved settings, colour bar creation, the reset listener type and access to the canvas area being filtered. Once the shared classes expose only the consolidated names, the CMY filter no longer builds. It should be brought in line, with no visible change in behaviour: same bars, labels, help text, saved "relative scaling" option and pixel results.

The CMY filter builds its panel from three colour bars, one each for cyan, magenta and yellow. Each bar runs from -100 to 100, starts at 0, and fades from white to its own colour. Below them sits a relative scaling checkbox whose state is saved under "col_eff_cmy_scaled". The apply code takes a filter target from the canvas, reads its image width and height, and processes each pixel. Pixels outside the operable area are left as they are. Today all of this goes through the older entry points: `Lang.current`, `DocumentWriter.append`, `PFileManager.put`, `ColChannelBFactory.create`, `Filt$ResetFilterControlsListener`, `canvas.createFilters().getMask()` and `filters.isOperable`.

Those shared helpers are being consolidated, and the other filters show the target names. Strings come from `Lang.strings`. Help is written with `QG.write`. Settings are stored with `PFileManager.putString`. The active target comes from `canvas.getActiveOperable()`, which exposes `getImage()`. Bar creation is split by kind into `gradientBar`, `greyBar` and `triangleBar` instead of one overloaded `create`. The RGB filter used yet another set of names (`DocumentWriter.write`, `setString`, `createBar`), so the old surface was inconsistent anyway. The CMY filter just needs to follow the same names so it compiles against the new API.

I could keep the old names alive as aliases in the shared classes instead of touching every filter. But the sibling filters are already being migrated, and aliases would leave two spellings of every call with no reason to prefer one. Editing the call sites is mechanical and keeps a single vocabulary. For the bars, every CMY bar passes two colour pairs (white to channel colour, and white to channel colour again) plus a range and default. That matches the gradient form the RGB filter uses, so `gradientBar` is the right choice over the grey or triangle variants the chrome filter picks for some of its bars. The reset listener is currently written with a `$` in its type name, which is unclear. It should use the ordinary dotted nested-type form `Filt.ResetFilterControlsListener`, as the chrome filter does.

In apply, the only semantic question is whether `getImage()` and `isInside(j, i)` mean the same as the old `getMask()` and `isOperable(j, i)`. They probably do: the image that receives output pixels, and the test for whether a pixel lies in the area being worked on. I still need to check that against the new operable type before trusting it. I'll also update the comment that mentions the "mask image" so it refers to the operable image, since that term no longer exists in the code. Both pixel loops, the scaled and unscaled paths, use the membership test and must both switch over.

A few things stay as they are. The saved key "col_eff_cmy_scaled" keeps its name so existing preferences still load. The note that `saveSettings` depends on `createPanel` having run first, because `savedValues` is null until then, still holds. The reset logic that only touches bars not already at zero is unaffected.

For testing, the filter first has to compile against the consolidated API. Then, for a fixed image and a partial selection, the output should match what the old code produced. Pixels outside the selection should stay untouched and alpha should be preserved, with both the relative and absolute scaling paths covered. The scaled flag should round-trip through `putString` and `getBoolean`. Reset should return all three bars to 0, and the help panel should still show the icon and title.